The backup settings screen's sign-out action has no test. A user who taps sign out expects three things: the Google account is really signed out, the app no longer thinks it is signed in, and Google Drive backups are switched off so nothing later tries to upload without an account. Today a regression in any of these would go unnoticed. A test of this journey is wanted, and it has to run under Robolectric even though Google Sign-In normally needs Google Play services, which the test environment lacks.

BackupJobsTest already opens ActivitySettingsBackup through its open() helper. It already checks that a stored GoogleSignInAccount turns IS_SIGNED_IN on. There is no counterpart for signing out. The case I want starts with IS_GOOGLE_DRIVE_BACKUPS_ENABLED set true. It clicks R.id.button_sign_out and idles the main looper so the sign-out callback runs. It then asserts three things: IS_SIGNED_IN is false, the Drive backups flag is false, and GoogleSignIn.getLastSignedInAccount(context) returns null. That last check is the one that proves the Google side was actually cleared, not just our preferences.

The obstacle is that GoogleSignInClient.signOut normally binds to a sign-in service in Play services, and Robolectric has none, so the task would probably never complete. The client also has a mode for devices without Play services, which falls back to a local module. I can reach that mode with a shadow. It makes GoogleApiAvailability.isGooglePlayServicesAvailable return SERVICE_MISSING and getErrorResolutionIntent return null, so there is nothing to install. A nested shadow makes DynamiteModule.getLocalVersion report version 1, as if the fallback module were bundled. This drives the real sign-out code, which is better than mocking the client and asserting only on our own preferences.

These are gms classes, so they have to be listed in instrumentedPackages before Robolectric will apply the shadows. Instrumenting whole gms packages fails, so I name the two classes directly. I scope the shadows and instrumentation to this one test through @Config, so the existing sign-in tests keep their current setup. The shadow belongs in the backup_restore test package next to ShadowGoogleAuthUtil, so other backup tests can reuse it. I also need the assertNull and GoogleSignIn imports.